The final skill test assumes a fresh game starts with a single gem, so it sets the gem count by hand and expects one use to leave it at 1 and a later use to reach 0. A new game actually holds four gems, and on difficulty 0 the skill spends none. The test should match that real starting state and still confirm the skill is refused with no gems.

Right now the test writes GameTable.chapter, which serves as the gem count, to 0 before the first KEY_9 press and asserts the player does not enter state 47. It then sets chapter to 1, fires the skill, and expects chapter to still be 1 after the hit. After loadStage(6, 0) it expects chapter to be 0 once the gem effect shows. Those numbers come from the hand-set count and not from a real new game. A new game holds four gems, so the checks should say 4 after the first use and 3 after the use on stage 6. The comment should record the reason the first use costs nothing: on difficulty 0 the skill spends no gem.

I'm moving the no-gem refusal check, not deleting it. I'll put it after the stage 6 effect ends, when particles.state is 0 and player.state is 2. At that point I set chapter to 0, press KEY_9, and assert the state is not 47. This keeps the first press running on the real starting state. It also tests the refusal when the player is idle, not at the start of the test. The frameCount kill check and the blackout checks stay as they are.